When a photo upload from the web app page finishes, the page learns the result, but the user gets no visible confirmation and the upload's dialog stays open. The user should see a toast saying whether the upload succeeded or failed, and the dialog should close.

Right now `onReceive` in `WebAppsFragment` reads the `isPhotoUploaded` extra, treating a null intent as failure. It sets `isPhotUploaded` to "success" or "failure" and forwards the result to the page through `sendAppEvent("photoUpload", uploaded)`. Nothing on the native side reacts, so the user sees no outcome and the upload dialog lingers. I'll keep the existing state update and event, and after them hand the same boolean to `Util.MediaUploadHelper.postSingleFlagTask` with `requireActivity()`. I'm relying on that helper to show the toast and dismiss the dialog; its exact behavior still needs a check. Going through the helper avoids duplicating toast and dialog handling here.

One edge case: `requireActivity()` throws if the fragment is detached when the result arrives, which is probably possible with a slow upload. I should confirm how this listener is attached and whether a detached fragment can receive it. The doc comment needs updating to describe the toast and the dialog closing.

A test should cover three cases. A true extra gives "success", the event, and the helper called with true. A false extra gives failure handling. A null intent gives failure handling and does not crash.